The editor's view binding exposes the crop overlay only as a plain View. Any code that needs crop-specific behaviour has to cast it, which is error-prone and hides the real widget type. The binding should expose the crop overlay with its actual crop widget type so callers can use it directly and the compiler checks the usage.

Today EditorBinding declares cropView as a View, and the constructor takes a View for that argument. The editor's crop overlay is really the CropView class from the editor v2 package, so anything that wants its crop-specific API has to cast. I want the field and the matching constructor parameter typed as CropView, with the import added. The field stays public final. Only the declared type of this one field changes, so no other binding fields need to be touched.

Constructor callers are the part that has to change with it. Whatever builds EditorBinding, probably a bind method that looks views up by id, now has to pass a CropView, either by casting the looked-up view or through a typed lookup. Any existing call site that casts cropView can drop the cast, and those spots still need a look. A test should check that binding the editor layout gives a CropView instance in cropView, so a layout that puts a different view type there fails at bind time.